Tapping "Contact us", "Invoices" or "Credit details" in the side menu can crash the app with a null pointer when the sliding menu was never set up on that screen. Those options should still open their target screens whether or not a sliding menu exists.

In BankDetailsActivity's menu click handler, the contactUsMenuOption, showInvoices and showCreditDetails cases call this.slidingMenu.toggle() unconditionally before calling the matching Navigator method. If slidingMenu is null, the toggle throws and the navigation never happens. That is probably because the menu is not always initialised. The Navigator calls already receive slidingMenu as an argument, and nothing here shows they fail on null. So the narrowest fix is to guard only the toggle and leave the navigation call as it is. I don't want to return early, because the user should still reach the screen they picked.

BalanceActivity, ShowFeedback and PostJobStepOneActivity use the same toggle-then-navigate pattern for these three options, so they get the same guard. I'm not touching the other cases, such as showCartOption and logOutMenuOption, in this pass. Whether each Navigator method handles a null menu internally still needs a look. A test should build the activity with a null slidingMenu, trigger each of the three options, and check that there is no crash and that the expected screen opens.